The view model that submits a request to join a qun refers to a LiveData type and to RxJava and LiveData methods under short, unclear names (b0, a, b). This does not match the real androidx and RxJava APIs, and it makes the class hard to read. It should use the standard public API, consistent with the other chat view models, so that it builds and callers can observe the admission result normally.

Today admissionResult is declared as a b0 of MResponse<QunAdmission>, and getAdmissionResult returns that same type. In the request chain, the Flowable is consumed through .b(...), and both outcomes are pushed through admissionResult.a(...). On success, the response is wrapped with MResponse.copyWith(mResponse, admission). On error, MResponse.ofCode(-1) is emitted. None of these names reads as a real LiveData or RxJava member, so I am mapping them to what they plainly do. The field becomes a MutableLiveData, the terminal call becomes subscribe with a success consumer and an error consumer, and the pushes become postValue.

I choose postValue over setValue on purpose. The chain observes on Schedulers.io(), so both consumers run off the main thread, and setValue would be wrong there. The success and error payloads stay exactly as they are. The other chat view models, ChatRoomViewModel and ChatRoomCreateViewModel, get the same rename so the module is consistent.

Changing the return type of getAdmissionResult means every caller that stores or observes it still needs a look. A test should pin down two cases: a successful API response reaches observers as the copyWith-wrapped admission, and a failed call delivers a response with code -1.